The wind turbine earnings screen misbehaves in several ways. Tapping buy before the earnings data has arrived can crash the app, and so can the live value calculation. The purchase record list loads its first page as if it were a "load more" request. A "load more" that returns no records wipes out the records already shown, and it does not stop further paging. After leaving the screen and coming back, the live earnings value no longer updates. The screen should tolerate missing earnings data, page its records correctly, and keep the live value ticking after returning.

`onBuyClick` only checks that the available-amount text is non-empty before calling `mWindEarnBean.getRealTimeBalance()`. `calCurrentValue` reads `mWindEarnBean.serverTime` directly. Both throw if earnings have not loaded yet or failed to load. I'll add a null guard on `mWindEarnBean` in both places and return early. That is simpler than trying to keep the buy button disabled until the data arrives.

For the records, `windTurbineRecord` takes a type, and I read 1 as refresh and 2 as load-more. Both `initData` and the post-purchase success path call it with 2, so the first page is requested as if paging. Both should pass 1. In the result handler, the fallthrough branch (probably the empty or failed result case) calls `mList.clear()` unconditionally. An empty load-more therefore erases everything already listed. I'll clear only when `type == 1`. When a response object did come back but carried no items, I'll set `mIsLastPage = true` so the load-more listener stops asking. If `object` is null, as on a failed request, I leave `mIsLastPage` alone so the user can retry by scrolling.

The live value stops updating after a return to the screen. The timer is probably stopped when the activity goes to the background, and it needs a look to confirm. I'll override `onResume` to call `startTimer()` whenever `mWindEarnBean` is non-null. On the very first resume the bean is normally still null, so this shouldn't double-start with whatever starts the timer after earnings load. I should check that `startTimer` is idempotent in case both paths fire.

Tests should cover several cases:
- buy and `calCurrentValue` with a null bean do nothing and do not crash;
- the initial load uses type 1;
- an empty load-more keeps the existing items and sets the last-page flag;
- an empty refresh clears the list;
- resuming with loaded data restarts the ticking value.